TLDistanceCalculator.distance can return NaN when both points are the same, because floating-point rounding sometimes pushes the cosine sum slightly above 1. The same point twice should give a distance of zero in any unit. A NaN would poison any totals built from it.

Today distance sums the sine and cosine terms of the spherical law of cosines and passes the result straight to Math.acos. For identical coordinates the exact value is 1. With some inputs, such as latitude 8 and longitude 2, rounding makes it a hair larger, and acos of anything above 1 is NaN. That NaN then flows through rad2deg and the unit scaling. I clamp the argument with Math.min(dist, 1) before acos, so a value just over 1 becomes exactly 1 and acos returns 0. The lower bound of -1 for antipodal points could be clamped too. The failing case is the upper one, though, so I only cap at 1 for now.

The test pins the failing case: distance(8, 2, 8, 2, "K") should be 0 within a small tolerance rather than NaN. It sits beside the existing one-degree checks, which the clamp leaves unaffected.